Playlist screens never show their ads. Each screen already knows which ad layout it wants, but the base activity never asks it to load one, so the ad space stays empty. Once a screen is built, it should get the chance to start its delayed ad load, so that ads appear on every playlist screen.

Today the base activity's onPostCreate calls super and then onToolbarSwatchReady with the theme's colorPrimary. The onDelayedAdLoad hook exists as an empty public method, and its comment says there is no delayed ad load to start. Nothing invokes the hook, so any screen override that hands its ad layout to AdManager never runs. The fix is to call onDelayedAdLoad from onPostCreate, right after the swatch call. By then the content view is set and the toolbar colour is known, so an ad layout inside the content can be found. I keep the empty default so that screens without ads need nothing. I also update the class doc and the method comment, because the class doc would otherwise leave out the ad load and the method comment would still claim there is no delayed ad load to start.

AdManager and the screen overrides probably need matching work, since they were written on the assumption that the hook is never called. I still need to look at how AdManager handles a missing or null ad container and whether any override now does unwanted work. A test should check that onDelayedAdLoad runs exactly once after onToolbarSwatchReady when the activity is created, and again when it is recreated.